Packet classes such as CarbonDJQueryCanBuyPacket declare a FUNCTION_ID constant. Their byte-array constructors still hard-code the same number as a literal, and the javadoc warns readers to keep the two in step. The id should live in one place so the two cannot drift apart.

In CarbonDJQueryCanBuyPacket, the byte-array constructor calls super(data) and then setFunctionId(608). FUNCTION_ID is also 608. The only thing that keeps them equal is a comment asking maintainers to edit both. If someone changes the constant but not the literal, packets built from received bytes are tagged with a different id than the class advertises. Nothing would flag the mismatch.

The fix is to have the constructor call setFunctionId(FUNCTION_ID) and to drop the "keep the two equal" sentence from the javadoc, which then no longer applies. Behaviour stays the same because the value is still 608. The same duplication sits in the sibling packets, including the can-sell, buyer-entrust-history, option auto-exercise, margin and finance query classes. Where a class also has a no-arg constructor, it passes the literal to super, so I convert those as well to keep the refactor consistent. A test could check that a packet built from bytes reports getFunctionId() equal to FUNCTION_ID, assuming that getter exists.